The generated fragment base casts itself to CheckInOnlineFragment and asks the component to inject it, but the injector method takes no argument. The component never receives the fragment instance, so its fields cannot be populated. Injection must actually target the fragment being attached.

Today FragmentBase has two places, guarded by an injected flag, that take the generated component, cast it to FragmentInjector and build a local CheckInOnlineFragment by casting this. Then it calls injectCheckInOnlineFragment() with no arguments. The local fragment is never used. The injector interface declares the method with no parameter, so nothing tells the component which object to inject into. Any fields the fragment expects to be filled are probably left null, or the component cannot generate a meaningful members-injection method at all.

The fix is to give the interface method a CheckInOnlineFragment parameter and pass the existing local in both call sites. Both sites must change together or the code won't compile. Whatever implements FragmentInjector, most likely the generated component, also has to follow the new signature, and I still need to check that. A test should attach a CheckInOnlineFragment and assert that its injected members are non-null after attach, and that injection runs only once.